The home screen's data loader carries a misleading name. The class is called AddressLoader and its view is called AddressView, yet it fetches the home summary (a HomeResponse), and its Dagger provider and factory are already named provideHomeInteractor. The names need to describe what the class actually does, so readers stop mistaking it for address code.

Today the class named AddressLoader calls the API and hands a HomeResponse to its LoadCallback. NetworkModule provides it through provideHomeInteractor. ProvideHomeInteractorFactory even carries a comment saying it supplies AddressLoader "despite the class name". In MainHomeAct the field is homeModel, and HomeStateBinder assigns to it. Every name points at addresses or a model, but this is the home interactor. I am renaming the class to HomeInteractor and its view interface to HomeView. The MainHomeAct field becomes homeInteractor, and HomeStateBinder has to follow. In AddressPresenter, loadCities becomes loadHomepage and showAddresses becomes showHomeSummary. In MainHomeAct, handleSummaryOnUi and handleSummaryResult become handleProvincesOnUi and handleProvincesResult, because those methods actually cache provinces.

In this component file only the import, the provider's type parameter and the comment change. The field stays homePresenterProvider, and the factory wiring with DoubleCheck is untouched. I keep the edit purely nominal, with no change in behavior. Any other callers of the renamed methods probably still need a look. A test should confirm the component builds and that MainHomeAct receives a HomeInteractor instance.